The AC detail screen's energy-saving tab and temperature-monitor tab have no test coverage in the jobs test suite. Today nothing checks that opening these tabs loads and shows the server's settings (the auto energy-saving toggle and its start and end times, the temperature range and monitor info). Nothing checks that editing a value and saving sends the right parameters and shows the "保存成功" toast. The temperature-monitor save first asks for confirmation in a custom dialog. A regression in any of these flows would go unnoticed, so I want an end-to-end test that exercises both tabs, including that confirmation step.

The test class already has helpers for opening the AC activity with a given detail, waiting on fake-server requests and tapping action-bar items by name. It can also pick values in number-picker dialogs through pickInDialog, and earlier tests follow that pattern for scheduling. Nothing yet covers the comfort (energy-saving) view behind R.id.text3 or the temperature-monitor view behind R.id.text4, so I add one test that walks through both.

For the energy-saving tab, I click text3 and wait for /get_ac_comfort_view. I then assert that toggle_auto_energy_saving is checked and that txt_starttime and txt_endtime read "7:00" and "23:00". Those values come from whatever the fake server returns for id 101. Next I click l_start and pick index 6 and 1 in the picker, which should give "6:30". After tapping "save", I check the parameters sent to /save_ac_comfort: comfortFlag, comfortRiseTime, comfortSleepTime and id. I also check the toast. Putting these in one slash-joined string keeps a failure message readable.

The temperature-monitor tab follows the same shape. I expect "18" and "28" as min and max, and l_temp_monitor_info2 should be visible. I then raise the max to "30" with pickInDialog(8) and flip toggle_autoRunAcFlag. The save then goes through a confirmation. Per the doc comment I'm writing on the helper, MyCustomDialog builds its buttons without ids. That means I can't reach them with findViewById, and ShadowAlertDialog's button accessors probably won't work on a dialog that isn't an AlertDialog. I'd rather not add ids to production code just for the test, since only the test file changes. So the simplest approach is a pressInDialog(String) helper. It takes ShadowDialog.getLatestDialog() and searches its decor view with findViewsWithText. That search matches substrings and ignores case, so I filter for an exact match on the text before calling performClick. Afterwards I idle the main looper so any posted work runs before the next wait.

There are edge cases. If no view matches, the helper does nothing, and the test then fails later on the missing request, which is acceptable. If two views carry exactly "确定", both get clicked; in a single confirm dialog that shouldn't happen. The cast to TextView is fine because buttons extend it. I need a new import for ShadowDialog, and I'm assuming Looper, View, TextView, CompoundButton, Map and ShadowToast are already imported, since existing code uses most of them. That still needs a check when compiling.

The test pins down a few things. On save, temperatureRangeFlag and autoRunAcFlag are both 1, and tmin and tmax come through as 18 and 30. That shows the toggle click and the picker choice both reach the request. Both saves end with the "保存成功" toast. The fake server must answer the four endpoints with data matching these expectations. If it doesn't yet, its canned responses for id 101 need a look.

I keep both tabs in one test method because they share the opened activity. That saves setup and matches how a user moves between tabs. I reuse `sent` for the second save to keep it compact.